In the pay flow of ChannelSdkProxy, a local variable named `amount` holds the order number (cpOrderId) rather than a price, and it is passed to `setExtrasParams`. A comment warns readers about the mismatch. The name is misleading in billing code, where confusing price with order id is costly. The variable should be named for what it holds, and pay behaviour should stay exactly the same.

Right now the pay method declares `amount` and fills it with `payCreateEntity.getOrderNo()`. In the else branch it also appends `"_xgsdk_"` plus `gamePropsInfo.getExtend()` when both the game order id and the extend field are non-empty. Later it passes `amount` to `payInfor.setExtrasParams`, while the real price goes into cost. Apart from a trailing `// cpOrderId` note, the only thing telling readers that `amount` is not a price is a comment saying "Despite its name". Renaming the variable to `extrasParams` matches the setter it feeds and makes that comment unnecessary. I'll cut the comment down to the useful part: the order number goes out as the extras parameter, and the price goes into cost. I'm not moving the value into a helper or inlining it, because the branch logic reads fine as it is and the only goal here is a clearer name.

The change must not alter behaviour. The branches, the concatenation and the `setCpOrderID` call stay as they are. I did notice that the else branch calls `payCreateEntity.getOrderNo()` even though `payCreateEntity` is null there. That needs its own look and fix, separate from this rename. A test should confirm that `setExtrasParams` still receives the plain order number when `payCreateEntity` is present, so the rename is proven neutral.